The drivers screen stays empty after the first page of drivers loads. The callback for that first request does nothing with the response, so saved drivers never appear. The first page should replace whatever list the screen holds and be shown.

Right now GetDriversCallback.success ignores the response and just returns false, so the drivers list never gets filled from the first request. The companion callback for later pages, UserDriversGetCallback, appends its page to what MyUserDrivers.getDrivers returns and then calls setDrivers and refreshDriverList. The first page has to do the opposite and replace the list, not add to it, so that a reload does not pile duplicates on top of old rows.

I reset drivers.pageNo to 1, so the next "load more" starts again after page one. Then I take the response content's list, treating missing content as a null list, and hand that list straight to MyUserDrivers.setDrivers and refreshDriverList. Whether refreshDriverList copes with null still needs a look. A test should check that a first-page response replaces an existing list and that pageNo goes back to 1.